Tapping a child row in the runs list is wired differently from clicks on other screens, and it is bound to whatever item listener the adapter holds when the row is created. Child row clicks should go through the app's shared click handling, like the other screens.

Right now onCreateChildViewHolder inflates simple_list_item_2 and sets the row's click listener to the method reference itemClickListener::onItemViewClicked. In Java that reference reads itemClickListener when the holder is created, not when the row is tapped. If the field is still null at that moment, creating the row throws. If the listener is replaced later, rows already created keep calling the old one. It is also a one-off wiring that doesn't match how the other screens now handle clicks.

I'll give the row a new ActionClickListener(this), the same shared listener the other screens construct with their owner. Passing the adapter rather than the listener means the target is probably looked up at click time. I still need to confirm that ActionClickListener actually knows how to dispatch for a RunsAdapter to onItemViewClicked with the clicked view. I should also check whether the group rows use the same method-reference pattern. A test should show that tapping a child row reaches a listener set after the row was created, and that creating rows with no listener set doesn't crash.